The operations screen in the work-order fragment has two problems. When the server reports an error or the load throws, the result status can still hold a success value from an earlier load, so the error path is taken for success. Also, after the fragment's view is re-created, the operations list can stay empty because it never receives an adapter. Errors should be reported as errors, and the list should fill every time.

The background loader sets rezultatPoruka in each branch. When pa reports failure, and in the catch block, rezultatStatus is left as it was. If an earlier load set it to success, the handler probably treats the failed load as successful and tries to show data that does not exist. I'll set rezultatStatus to 0 in both failure paths, next to the message, so the handler always sees a fresh status. I still need to check that 0 means failure in the handler.

The adapter is built only when adapter is null. After that it is just refilled. The field probably outlives the view, so when the fragment re-inflates its view, the new ExpandableListView never gets an adapter. Building a new adapter every time would work, but it throws away the refill design. Instead I'll also rebuild when lista.getExpandableListAdapter() is not our adapter. A test should re-create the view and check the list shows the groups, and check that a server error after a successful load is reported as an error.